In TableRowBuilder, the holder that receives the sorted insertion position for a newly discovered row has an unclear name, `jkindex`. That makes the row-insertion logic harder to follow. The name should say what the value is, and behaviour must stay exactly the same.

When a variable's OID is not yet in `rows` (index < 0), the code creates an IntHolder set to -1. It passes the holder to ListUtil.binarySearchNextElement, which probably fills in the position of the next larger element. The code then builds an OidRowList padded with NA placeholders and adds the value. If the holder is >= 0, the list goes in at that position. Otherwise it is appended, because per the existing comment a negative insertion point means the OID sorts after every row. The holder's name `jkindex` is unclear and says nothing about this role.

I am only renaming it, to `insertIndex`, in its declaration, the search call, the condition and the add call. The -1 initial value, the >= 0 check and the append fallback stay untouched. This is a local variable, so nothing else in the project needs to change. Existing tests on row ordering should still pass. If they are missing, one test should pin down that a late-arriving OID lands in sorted order and that a largest OID is appended at the end.